The year-transfer test still reaches into the securities controller around its run. Before the tests it saves the current state, swaps in a different state class and restores defaults, and afterwards it puts the saved state back. The test should run against whatever securities state the declaration start sets up, so that it checks the real transfer path instead of a setup the test arranged by hand.

Right now the @BeforeAll runs Start.main and then grabs WertschriftenController.getInstance().getState() into a static SecuritiesApp field. It calls setStateClass(WertschriftenApp.class) and then restoreDefaultState(). The @AfterAll hands that saved state back through setDialogState. The comment says the start "is to set it", meaning the declaration start is expected to establish the register state (WV0_TblWertschriften). The manual override makes the test depend on a state class it forces itself. It also probably hides whether Start really leaves the controller in the right state.

I'll drop the state field and the override calls, and with them the now-unused SecuritiesApp and WertschriftenApp imports. The WertschriftenController import stays, on the assumption that the test bodies still use it; I should confirm that. Setup then only changes the locale and runs Start.main. Teardown restores the locale, disposes the main frame on the EDT and uninstalls the Application. The transfer tests must still pass using the state Start provides. If they fail, that points at Start rather than the test. I should also check that no other test in the same run now inherits a controller state it used to get back from this teardown.